The approval tests repeat themselves. One test starts an instance by hand (new key, log in, start) even though a shared helper already does this. Another test, approveMovesOnAndLastApprovalEnds, walks a two-step flow that a later receipt/notice test already drives through the same first approval. The suite should be tighter, with one place that checks what happens after the first approval. It must not lose the check that status becomes "待财务审核" and stepNumber becomes 2 after that approval.

Right now startSetsStatusAndSendsToDoNotice builds a key with newKey(), logs in as U1 and calls workflowService.startInstance itself. The started(id, "U1") helper does the same setup and is already used in this class, so I'll call it there and keep the test about its assertions: the start variables and the to-do notice. That only works if started logs in as the given user before starting, because the test asserts startUserId is "U1". I expect it does.

approveMovesOnAndLastApprovalEnds starts as U1, approves as U2, checks the status is "待财务审核" and stepNumber is 2, then approves as U3 and expects no active task. Further down, the test that checks the U2 STAFF receipt already calls workflowService.handle(taskId, true, "ok", false) on that same first task and then looks for a U3 STAFF notice. The middle of the old test is therefore a subset of that flow. I'll move the status and stepNumber assertions right after that handle call and delete the separate test. Putting them before the U3-notice check means a wrong transition fails with a clear message rather than a missing-notice failure.

Deleting the test also drops its last check: that the final approval by U3 leaves no active task. I still need to look at whether another test in this class or in WorkflowTestSupport covers a final approval ending the instance. If none does, the end-of-flow assertion needs a new home. Nothing in production code changes. Afterwards the merged test should pin the step-two status and stepNumber alongside the receipt and notice checks, and the start test should still confirm startUserId is "U1".